When splash-ad parameters are invalid, the error message goes to `callback` instead of to the listener the host registered on `SplashAdLoader`. The host never hears about the failure. It should always receive this error so it can show a dialog or continue its flow.

Today, when the parameters for launching the splash page fail validation, `SplashAdLoader` checks `callback` and calls `onDialogMessage` on it. This happens in two places: the inner branch, reached when the first check passes but the inner one fails, and the outer else. Hosts now register through `listener`, so the notification goes to a field that is probably unset or out of date. The host then gets nothing and may wait for a splash page that never opens. Both branches need to null-check and notify `listener` instead, with the same decrypted message as before. The valid path through `launchSplashPage` stays as it is.

I won't keep `callback` alongside `listener` and notify both. That could double-report the error and keeps two competing registration paths. Other places that set or read `callback`, in this class and in callers, probably need the same switch, and that still needs a look. A test should feed invalid parameters through each branch and check that the registered `listener` gets exactly one `onDialogMessage`. It should also check that passing no listener does not crash.